Pressing the detail key on an equipment list that has no entries should do nothing, but it doesn't today. This happens, for example, on the second tab of the equipment overview in a new game, or in an adventurer's amulet slot when no amulet is held. Instead the game acts on a cursor entry that does not exist, which can crash it. The game should stay on the same screen in those cases.

The same screens have smaller drawing faults that should be fixed together:
- The cursor arrow sometimes appears on the wrong side of a panel.
- Number-plus-suffix texts are slightly off centre.
- A save-screen check can touch labels that are missing.

Both list handlers follow the same pattern. One checks MainGame.isCommand(7) and branches on tabIndex to open a detail view. The other checks MainGame.checkFlag(7), with Warrior entries on tab 0, Amulets on tabs 1 and 2, and Charms on tab 3. Neither handler checks whether the list actually holds the entry under the cursor. With an empty tab, the detail branch still runs and indexes categoryLists[tabIndex] at the cursor, or the equivalent list behind size. I'll guard each branch with the list's length: categoryLists[this.tabIndex].size() > this.cursor in the first handler, and size > 0 in the second, where size is already computed. The detail key then simply does nothing. Putting the guard at the key check keeps the per-tab code untouched. That is simpler than adding a check inside every tab branch or clamping the cursor.

While in this file I also want to fix the allocations that are sized to zero. POINTER_FRAME_IDS and POINTER_IMAGE_IDS are built as empty arrays, and so are the local layout and columns tables. Any read or write into them throws. I'll size them to three, and layout to three by three. I still need to confirm the highest index each one receives, so that three is really enough.

The width estimates divide before they multiply. In stringWidth(...) / 6 * 8 and / 6 * 10, integer division throws away the remainder first. Any width that isn't a multiple of 6 comes out too small, which is why "上升了!" and the count/max display sit slightly off centre. Multiplying first (* 8 / 6, * 10 / 6) keeps the intended proportion. I'll apply this in every place the pattern appears, including the second use of the same expression when positioning the suffix, so the number and the suffix still line up.

The cursor arrow decides its side by testing shiftX < 120. shiftX is relative to the current canvas translation, so a panel that is already translated into the right half can still choose the left-half arrow. Adding canvas.getTranslateX() makes the test use the real screen position. In the save screen the condition reads screenState != 14 || saveStep == 2 && labels != null && textMetrics != null. Because && binds tighter than ||, the null checks only apply when screenState is 14. In every other state the label-width loop runs even if labels is null. Parenthesising the || makes the null checks apply in all cases. I'll also correct the comment near abilityModifiers row 2, since recordStatDelta fills that row for the target job being shown.

Edge cases: for the isCommand handler the cursor may equal the size after items are removed, so I compare size against cursor rather than against zero. For the checkFlag handler, size > 0 matches the crash case the test covers. Lists with an entry under the cursor behave as before, because the guard is true whenever that entry exists.

The test should launch to the map and open the equipment overview (state 38). It then switches to the second, empty tab, sends key 128 (probably the detail command), and asserts that 38 is still on top. Next it goes to the first adventurer's details, opens the second equipment slot's chooser (state 64) with no amulet held, presses the same key, and asserts that 64 stays on top. A small helper that selects a menu row by offset will keep those navigation steps readable.